Two bugs in the photo collage view. Setting a cell's bitmap from the UI thread hands it straight to the rendering engine outside the GL thread, so the engine's state can be touched from two threads at once. Also, when the first of two fingers lifts during a pinch, the gesture jumps to the lifted finger's position instead of following the finger that stays down. Both should behave reliably.

Right now setClipBitmap stores the bitmap in clipBitmaps and calls nie.setBitmap directly on whatever thread calls it, usually the UI thread, and then calls requestRender. The engine's other calls should run on the GL thread, so this one should too. The class already has a run helper that takes a Runnable, so I'll wrap both the array write and nie.setBitmap in it. I'm dropping the explicit requestRender on the assumption that run queues the work and triggers a render itself; I still need to check that. The index bounds check against maxClips stays on the calling thread, and the anonymous Runnable captures index and bitmap, so they have to become final.

In onTouchEvent, x and y always come from pointer index 0. On ACTION_POINTER_UP with getActionIndex() of 0, that pointer is the one leaving, so the primary position jumps to it. I'll pick a first index that is 1 in exactly that case and 0 otherwise, use it for x and y, and use 1 - first for x1 and y1. This swaps the roles of the two pointers, so it only fully covers two-finger gestures. px and py still read getX() and getY() and need a separate look. A test should lift finger zero during a pinch and check that the cell does not jump. It should also check that setting a bitmap off the GL thread reaches the engine and redraws.